The OBD command constructors name their parameters inconsistently and misleadingly. The boolean passed to the superclass is called useCache in some classes and useAutoFormula in others, and the appended string is called sensorId. Readers cannot tell what they mean. Rename them uniformly so each constructor's signature describes its arguments accurately.

Right now CommandedSecondaryStatusCommand takes a boolean it calls useCache and forwards it as the second argument to the ObdCommand constructor. Its three-argument form builds "01 12" or "02 12", depending on isMode2, and appends a string called sensorId straight onto the end. Sibling classes hand the same boolean to their super constructors under the name useAutoFormula, which shows the name carries no reliable meaning. The appended string is also not necessarily a sensor identifier. It is just concatenated after the PID, so it works as a generic suffix. I am renaming the boolean to supported and the string to suffix in every constructor, including the copy constructor and the javadoc @param tags.

This is a pure rename. Parameter names are not part of a Java signature, so callers keep compiling and the command strings that get built stay exactly the same. I am changing the names rather than the behaviour because the only problem is readability. The same rename has to happen across the other command classes, including the inline comments that mention sensorId. The superclass's own parameter name is probably worth checking so everything matches. Any test only needs to confirm that the request strings stay unchanged for both mode 01 and mode 02.